The storage provider asks the user database for its prompt and user-settings DAOs by getter names the database no longer offers, so the project does not build. Prompt storage and user-settings storage should come from the database's current DAO getters, so both load again.

Right now StorageProvider creates promptStorage lazily from getUserDatabase().getPromptDao(). A UserContextNullException there is swallowed, so promptStorage stays null. It creates userStorage from getUserSettingsDao() together with login, inside a catch-all. The user database now hands out these DAOs as getPromptSetDao() and getUserSetDao(). The same cleanup moves other callers onto new context accessors such as getFileModule(), getConversationModule() and BaseApp's getConnection(). I want the provider on the current names too. Adding alias getters on the database would keep two names alive for the same DAO, and the rest of the cleanup avoids that.

Only the getter names change. The lazy null checks, the silent catch of UserContextNullException and the catch-all around userStorage stay as they are. I still need to check that the returned DAO types still fit the PromptStorage and UserSettingsStorage constructors. A test should pin down three things. With a logged-in context, both storages are built on the database's DAOs. Before login, promptStorage stays null and no exception escapes. Repeated calls return the cached instances.